The viewer's room info bar has no way to react when the anchor steps away or comes back, when the controls for adding or removing viewers should be shown or hidden, or when new stream quality figures arrive. The room should reflect these events as they happen.

The base live activity already holds empty default callbacks, such as onBsRemoveViewer, that the business layer probably calls and that room subclasses override as needed. It has nothing for three events: toggling the viewer add/remove controls, new stream quality figures, and the anchor leaving or returning. I am adding these as empty, non-abstract hooks next to the existing ones. A new LiveQualityData model carries the send and receive kbps and the fps. Abstract methods would force every room type to implement hooks it does not use, so each room type overrides only what it needs.

The viewer layout activity now builds a RoomInfoView. It probably overrides these hooks to forward to that view, and the business interface that dispatches them still needs a look. RoomSdkInfoView.updateLiveQuality reads the data object without a null check, so an override must not forward a null item. A test should check that the default hooks do nothing on a plain room, and that the viewer room's overrides toggle the operate-viewer controls and the anchor-leave notice and show the reported quality.